When the SHELL environment variable is set, console messages are printed only in terminal mode under a bash shell. With terminal mode off, or under any other shell, they are silently dropped. Every message should be printed as a complete line in those cases too. Messages sent from several threads at once should also never come out mixed up.

Right now `printToConsole`, when SHELL is non-empty, calls `System.out.println` only if `ConsoleSettings.terminalMode` is on and the SHELL path contains "bash". Anything else falls through and prints nothing, which is why output vanishes for users of other shells or with terminal mode disabled. I'll give that condition an else branch that also calls println on `stringAtomicRef.get()`. The bash path stays exactly as it is, and I'll rewrite the comment to match. The SHELL-unset path is untouched, and `bEnd` still matters only there.

A second problem: both `printMessage` overloads store the text in `stringAtomicRef` and then call `printToConsole`, which reads it back. The atomic reference protects each step, not the pair, so two threads can interleave and one can print the other's message. Making both overloads `synchronized` covers the set-then-print sequence without changing the signature of `printToConsole`.

The test should set terminal mode off and check that `printMessage("hello")` yields "hello" plus the line separator. That check probably relies on SHELL being set where the tests run. The test's reset must also restore `terminalMode` to true so other tests aren't affected.